The imports in ConnectionTest are out of order. The android.app.Dialog import sits on its own below the Robolectric imports instead of with the other android imports. One test also calls RuntimeEnvironment.getApplication() through its fully qualified name instead of an import. I'd like the file tidied so it reads consistently and passes the import-ordering checks we run.

Right now ConnectionTest imports android.app.Dialog just above java.time.Duration, separated by a blank line, after the org.robolectric group. The other android imports, such as BluetoothAdapter, Intent and View, are grouped together near the top. One test also refers to org.robolectric.RuntimeEnvironment.getApplication() by its full package path when it reads the next started activity through shadowOf. Neither affects behaviour, but a reader has to hunt for the imports, and the inline qualified name stands out next to the imported ShadowDialog and ShadowSystemClock.

I'll move the Dialog import into the android group in alphabetical order, just before android.bluetooth.BluetoothAdapter. I'll import RuntimeEnvironment alongside Robolectric, between Robolectric and ShadowDialog, and then use the short name in the test. I'd rather add the import than leave the qualified call, because Robolectric and the shadows are already imported that way. No assertions change, so the existing test should pass exactly as before, still checking for ACTION_REQUEST_ENABLE and the visibility of the views. The other files in this change probably get similar tidying, and they still need a look.